The free spin bonus card in the general bonus content shows the wrong number: where the free spin count should appear, it shows the bonus's wagering days. Players see a misleading offer. The card should show the real free spin count next to the spin amount and currency. The banner image on this card and on the sport real-wager main card should also look the same as the bonus image on the home screen, so bonus visuals stay consistent.

Right now `bonusGeneralContentFreeSpinInfo` builds its amount card with `count = intOrZero(value = bonus.wageringDays)`. That is the cause of the bug: the field holds wagering days, not spins. Both this function and `bonusMainCardSportRealWager` draw their header with `GeneralBonusBannerImage`, passing `mobileBannerUrl` and a `statusLabelRes` lambda. I will switch both to `HomeBonusImage(bonus = bonus)` so they render the image the home screen uses. I will not tune the old banner separately, because that would let the two drift apart again.

The free spin card's parameters are becoming `freeSpinCount`, `amount`, `hasAttachedBonuses` and `currency`. Its text reads "count X amount currency", and the amount goes through `formatGroupedMaxTwo`. So I pass `bonus.freeSpinCount.orZero()` and `bonus.amount.orZero()`, and rename `isActive` to `hasAttachedBonuses`. The `formatting.intOrZero` and `doubleOrZero` imports can then go, since `app.util4.orZero` covers both fields. A null currency still becomes an empty string. The card is clickable only when `hasAttachedBonuses` is true, and only then does it show the bonus reward label. Other callers of the old card signature and of the banner composable probably need a look too. A test should check that the card text uses `freeSpinCount` and not `wageringDays`, for example a bonus with different values in the two fields. It should also check that null count and amount render as zeros without crashing, and that the reward label appears only with attached bonuses.